The ad-position loader has fallen out of step with the rest of the ad code. It still imports the registry, callback and renderer types from their old packages, reads and writes the last-shown unit id through an oddly named static that the sibling classes no longer use, and calls loader-controller, renderer and listener members under their old names. It also reports load failures through a listener callback the listener interface no longer routes. The class needs to build and behave consistently with the rest of the ad code, with every load failure still reaching listeners and controllers.

Today AdPosition walks the current group of AdId entries and creates or reuses an AdLoadController for each one. It then dispatches on the controller's type: values below 10 are AdMob formats and 10 and above are AppLovin MAX formats. An empty or missing group makes it call onLoadFailed on every listener. A MAX entry whose unit id equals the value in the static c_2.e_3 is skipped. After a successful show, that same static is set to the shown unit id. Two failure paths, a MAX native request with no renderer placement and an unknown type, post a LoadErrorTask with an int code to the main handler.

The rest of the ad code has already moved on. DelegatingAdPosition and ViewDelegate now use cachedString for the last-shown unit id. ViewDelegate clears it to null in onAdClosed before any callback runs. Other placements import AdRegistry from ads and AdCallback2 from adcallback, and AdPlacement2 looks up renderers through findRenderer. This class still imports from adcore and adapi, so it no longer agrees with its neighbours. Its controller calls also need a look against the current AdLoadController: adType, nativeAdLoader, failLoad and the awaitX methods over CompletableDeferred<Boolean>.

The fix is to align names rather than add an adapter layer. Several other things must line up with it:
- The controller reads format, keeps its native loader in adLoader, and reports errors through reportFailure.
- The loads become loadInterstitialAd, loadRewardVideoAd, loadAppOpenAd, loadRewardInterstitialAd, loadMaxInterstitialAd and loadMaxRewardVideoAd, each taking a CompletableDeferred<Unit?>.
- On the renderer, adChoicesPlacement() becomes the viewType property, placement() becomes a property, and on the placement layoutId and extraViewId are properties.
- The pool of idle controllers is reached through ActivityAdRegistry.adLoaders.
- The listener classes become ActivityAdListener, LoaderHelper and NativeAdCallback.
- NativeAdLoadedHandler and RefillTask take only their owner, with no trailing int.

I still need to confirm each of these signatures against the current sources before relying on them.

For the two posted error paths, I would rather not keep LoadErrorTask with a magic int that selects behaviour. I'll post a lambda to mainHandler that calls controller.reportFailure with a readable message. The missing-placement case reports "${controller.oid} has no native ad layout" and the default case reports "unsupported ad type ${controller.format}". The failure still arrives asynchronously on the main handler, as it does now, so callers see the same timing. The empty-group path switches from onLoadFailed to onAdFailed with the same "$oid has no adIds" text, because that is the callback listeners now implement.

Edge cases to keep intact:
- Because ViewDelegate clears cachedString to null when an ad closes, the skip check compares a unit id against null and simply doesn't skip. That must keep working.
- The MAX paths still check AppLovinSdk initialisation first, so a load attempted too early fails the controller rather than calling MAX.
- A pooled controller is still removed from its queue and has its flag cleared before the load pass restarts it.
- A native AdMob controller still builds its loader once and reuses it on later loads.

Tests should pin down several behaviours:
- An empty group sends onAdFailed with "$oid has no adIds" to every listener and returns false.
- A format-14 controller without a placement, and a controller with an unrecognised format, each end in reportFailure with the messages above, delivered through the main handler.
- A MAX entry whose unit id equals cachedString is skipped.
- A successful show writes the unit id into cachedString.